When I pick "share Excel" from a personal loan result's More menu and the workbook cannot actually be written to Downloads, the app should not go on to register or share a file. A failed write should not reach the media scanner or the share sheet as if the export had worked.

The compare rules test class already covers the More menu's Excel share on the happy path: it reads the written sheet back and matches each cell against the amortization rows. Nothing pins down what happens when writing fails. My guess is that the export path hands the file to MediaScannerConnection and the share intent whether or not the write succeeded, so a missing or empty workbook gets shared. The guard in the production code still needs a look, and I will keep any fix confined to acting only after a successful write.

To make the write fail reliably under Robolectric, I replace the public Downloads directory with a symbolic link to /proc, where no file can be created. I reset ShadowMediaScannerConnection first so earlier tests leave no paths behind. Then I trigger btnShareXls through the existing more helper. I give the background work a chance to run by waiting for a scanned path, which probably only gives up after a bounded wait. Finally I assert that the set of saved paths is empty. This is the contract I want: no scanned file and no share when the workbook is not written.